The 3D canvas cannot yet fully serve the model browser's views. Those views need several things from it that it does not offer today. A pinch gesture needs a zoom ratio. A canvas that has been detached from its view needs to be reattached. The camera's placement needs to be read and set as a matrix. The turning point needs to be saved and restored relative to a frame. The canvas needs a redraw call, a drawing style and access to its scene. The camera also needs to be centred on a point at a chosen distance. Please add these so the browser's detail and render views can drive the canvas.

Today the canvas can measure a pixel's size at a given distance. It keeps a pivot, an eye and a view direction. It can place the camera through applyViewMatrix, and it has detach, which clears renderListeners. It redraws through refreshView and can place the camera about a centre with an offset. The new model-browser code in the app context registers detail views and render-capable views and calls refreshView on the render-capable ones. The callers expect a wider set of operations than the canvas provides, so I am filling those gaps on the canvas itself rather than putting adapters in every caller.

Pinch zoom is simple. The ratio is the canvas width grown by the pinched pixels, divided by the width. I clamp the width to at least 1 so that an unsized canvas does not divide by zero. Reattaching mirrors detach. When there is no owner I return early. Otherwise every renderer of the owner's renderers that is a SelectionHandler is added back as a render listener, and the owner is flagged to refresh. That flag matters: without it the restored listeners would not hear a render until something else triggered one.

For the transform I expose getTransform as a Transform3D built from getViewMatrix. setTransform takes the matrix, wraps it in a Matrix4 and hands it to applyViewMatrix with no frame. The frame parameter is accepted but ignored, and I say so in the comment so nobody expects it to matter. The pivot state is saved in the frame's coordinates and converted back to world coordinates on restore. A null state leaves the pivot untouched, and a null frame means world coordinates. I add refresh as an alias of refreshView, and getViewManager returns getScene. Storing a style only needs a field and a repaint for now. Whether the renderer will later read that style still needs a look.

centerOn converts the point to world coordinates through Projector.toWorld. It keeps the present eye-to-pivot distance when the given distance is not positive, so zero and negative values both mean "keep". It then moves the pivot to the point and places the eye back along the current direction at that distance. This assumes direction is unit length. That is probably true, but I should confirm it, because otherwise the distance would be off. The alternative of reusing the offset-based placement would change the view direction, which centring should not do.

Tests should cover the following. getScale on a zero-width canvas should give 1 plus the pixels. centerOn with distance 0 should preserve the eye distance and direction. A getState and setState round trip through a frame should return the same pivot. setState(null) should leave the pivot unchanged. attach after detach should restore the SelectionHandler listeners, and it should do nothing when there is no owner.